The deeplink routing in DeeplinkNavigator carries comments that open with bookkeeping labels such as "tabs issue:", "chat issue:", "store issue:" or "fees issue:" before saying what each route opens and which parameters it reads. These labels are tracking leftovers that mean nothing to someone reading the routing table, and they clutter the useful part. Each route comment should just describe the screen it opens and the meaning of paramOne through paramFive and paramSource. The app's behaviour must stay exactly the same, so this is a readability cleanup only.

DeeplinkNavigator maps a deeplink model's screen name to an Intent inside a `when`. DYNAMIC_SCREEN, UTIL_WEBVIEW, SCREEN_START_BROADCAST, LIVE_SESSION, COURSE_DETAILS, UTIL_VIDEO, SCREEN_FEE_MANAGEMENT, CHAT_DETAILS, SCREEN_BATCH_DETAILS, SCREEN_CHATS, COUPON_CREATE and COURSE_OVERVIEW_WEBVIEW each have a comment above them saying what the route opens and how its parameters are read. For example, UTIL_VIDEO takes paramOne as the YouTube key, paramTwo as the resource type, and paramThree "true" for the speed menu. CHAT_DETAILS takes paramFour as the conversation id and paramSource marking an app-link open. Every one of these comments starts with a label like "YouTube player issue:" or "batches issue:", and the label says nothing about the code below it.

These labels record which piece of work added each route. Once the routes are in place, that grouping only gets in the way. A reader scanning for how SCREEN_BATCH_DETAILS picks between the tutor's and the student's screen has to skip past "batches issue:" first. The labels also don't match the code in any useful way. Two routes share "store issue:" and two share "chat issue:", yet neither pair is related in the routing logic. The same kind of tagging is probably spread through other files, such as test headers carrying job numbers and marker comments in the view-model bindings, so this file is one part of a wider sweep.

I could delete the route comments outright, but I won't. The descriptions carry knowledge that isn't obvious from the code. The UTIL_VIDEO call passes model.paramFive and model.paramSource positionally into YTPlayerActivity.createIntent. LIVE_SESSION reads paramOne as the session id and notes that "rejoin" opens it the same way. Without the comments, a reader would have to open each target activity to learn what the parameters mean. So I keep every description and strip only the leading label and its colon. The rest of each sentence stays as it is.

Several comments run over two or three lines, including UTIL_VIDEO, CHAT_DETAILS and SCREEN_BATCH_DETAILS. Only their first line carries the label, and the continuation lines already read as the rest of the sentence. I change the first line only, and after the label goes the sentences still start naturally, for example "paramOne the YouTube key" or "a conversation (paramFour its id)". Some comments in this file have no label at all, such as the one above UTIL_LOGIN_REGISTRATION about the login sheet reading the whole model, and those stay untouched. I have to take care not to change the quoted values inside a comment, like "PARAM_IS_FROM_ON_APP_LINK", "true", or the tab names unpaid, upcoming and paid, because those match extras and strings the code really uses.

No code line changes. Every Intent, every putExtra key, the userTypeOf check, the FLAG_ACTIVITY_CLEAR_TOP flag and the `else -> null` fallback stay exactly as they are. Because of that, nothing else has to move in step for this file to keep compiling or behaving the same. The matching cleanups in other files are separate edits of the same kind, not things this file depends on.

A test can't check comment wording. The useful guarantee is that nothing changes in behaviour. The existing Robolectric tests that resolve deeplinks through DeeplinkNavigator, for example for YTPlayerActivity, the in-app browser and the landing screen, should pass without any edits. If any of them broke, it would mean something other than a comment changed by accident.